The dependency factory for RegistrationFlowPythiaTrackingImpl implements an unclear `di.Provider` type and takes its logger through an `inject.ValueProvider`. Sibling factories (login tracking, the reader helper, monitoring helper, refresh token) use other ad-hoc types. These factories should implement the standard Dagger factory contract and take standard `javax.inject` providers, so the DI graph wires them consistently and they interoperate with normal Dagger components.

Right now the factory implements `di.Provider` and keeps a `ValueProvider<PythiaMonitoringLogger>`. Its constructor and static `create()` both accept that type. Per its doc comment, the logger is resolved only in `get()`. The problem is the mismatch. The same role is filled by `inject.ValueProvider` here, `providers.InstanceProvider` in the login tracking factory, and an unclear `a_2` in the reader helper. Nothing outside these classes can treat them as one kind of factory. I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. This is an alternative to wrapping or adapting the old types, which would only add another layer on top of the inconsistency.

Behavior should stay the same. The constructor and `create()` still just store the provider, and `get()` still pulls the logger lazily. Every caller that passes a `ValueProvider` into `create()` or the constructor has to be updated. The component or module wiring probably needs a look for that. I'm changing the sibling factories in the same pass so the graph compiles as a whole. A test should confirm that `create()` does not touch the logger provider, and that each `get()` call resolves the logger through the supplied `javax.inject.Provider`.